Across the codebase, many local variables and fields have cryptic, misspelled or misleading names. Examples are a SimpleDateFormat field called "pattern", a counter named after its method ("indexOf"), typos like "columm", "timeBakup" and "_initalAxis", and two-letter names such as "fr", "fw" and "bp". Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

In the date spinner, the field `dayMonthPattern` is not a pattern at all. It holds the SimpleDateFormat built from the date pattern with its last four characters cut off, it is given a WufiCalendar, and it formats the label text in the constructor and again when the year spinner is shown. The actual pattern string sits in a local called `dayMonthPat`. So the naming is inverted, and a reader could easily take the formatter for a string. I'll rename the field to `dayMonthFormat` and give the local the freed-up name `dayMonthPattern`. Because the field name changes, both places that call `format` have to follow: the JLabel construction and the `setText` call in the branch that shows the year spinner.

This is one piece of a broader naming sweep. Elsewhere `setName` becomes `caseName`, `indexOf` becomes `equalsIndex`, `charset1` becomes `candidate`, the `_initalAxis` typo is fixed, and the ChartUtil saved-paint fields get descriptive names. Every rename is private or local, so no public API moves. I still need to search the whole project for any lingering uses, for example reflection or other code that touches `_initalAxis` from subclasses, even though it is private. Existing tests should pass unchanged. There is no new behaviour to pin down beyond compiling and the spinner label still showing day and month only.